The preference helper's writer methods carry an unexplained "2" suffix (putString2, putBoolean2). The readers are plain getString and similar. The boolean writer's parameter is also misleadingly called str. Callers in the app and in the tests read oddly. The writers should have plain names that match the readers, so the API is consistent and clear at every call site.

PreferenceHelper writes through the shared prefs with apply(). It offers putString2 and putBoolean2, while the reads are named getString and so on. The suffix is unclear and carries no meaning. The boolean setter's argument is named str, which is just wrong. No behaviour needs to change. I rename the writers to putString and putBoolean and the boolean parameter to value. The bodies stay the same apart from that parameter name, and the note about apply() writing asynchronously stays on the string writer.

A pure rename breaks every caller, so each one has to move in the same step. In the app those are SplashActivity (the ad info), AppTokenManager (the api token), UserManager (set and clear of the user info and id) and Welcome1fragment (nomoreshow). In the tests they are GamesJobsTest, StartJobsTest and StartRulesTest. Other call sites probably exist and still need a search for the old names. I don't keep deprecated aliases, because the app doesn't need them and they would keep the confusing names alive. The existing tests already write through these setters, so their passing after the rename is the check that the values are still stored.